The user-settings test never checks the product search reached from the user page tab. After startup stores the product catalogue, a search for a product that does not exist should show a "not found" dialog. That path needs test coverage so regressions surface.

Today the test starts MainActivity, lets the backend settle, checks that UserPageName and UserPageGrade show the expected user, and then goes straight to UserPageSetting. Nothing exercises the search entry on the same tab. Startup probably stores a catalogue that SeekProductActivity_1 searches, so a broken lookup, or a missing "not found" message, would pass unnoticed. I'll slot the search step in right after the profile checks and before the settings navigation. That way the same started main activity and settled backend are reused, and the rest of the flow stays as it is.

The test clicks UserPageSeekProduct and obtains the activity with next. It types a query that matches nothing into SeekMsg, presses SeekBtn, and asserts that dialogText() equals "未搜索到该产品！". I pick a miss rather than a hit because the expected message is fixed and does not depend on what the catalogue contains. Afterwards the test clicks on main again. I still need to check whether the search activity has to be finished first for that click to work.